In the theme settings screen, the output stream used when copying a theme file is left open whenever writing or flushing throws. Also, a loading dialog still on screen when the activity is torn down leaks its window. Both need fixing so resources are released and teardown doesn't leak.

When the copy runs, a FileOutputStream is opened on the target file in the directory fileE, written with AppUtils.readBytes(file), flushed, and then closed as the last statement in the try. If readBytes, write or flush throws, control jumps to the catch, which only prints the stack trace, so close is never reached and the descriptor leaks. Adding a finally with a null check would work. Try-with-resources is shorter and closes the stream on every path, including when the write succeeds. The existing catch of Exception stays as it is and still covers open failures.

In the teardown method, loadingDialog is nulled without being dismissed. A dialog still showing keeps its window attached to the dead activity. I'll call dismiss before clearing the field. That assumes loadingDialog is never null at that point, which I still need to confirm.